The check-in user info parser is wordy for no gain. Every field is copied by reading the value into a temporary String that is used once, then handing it to the setter. The other response parsers in the project have the same habit. I want these readers trimmed so each field reads as one plain statement. Nothing they produce should change: the same fields set, the same checks deciding when a field is read, and the same exception handling. This is a readability cleanup only.

Right now CheckinUserInfoParser builds a JSONObject from the response text. For each field (userId, userName, orgCode, orgName, mobile, gender, genderStr, type, typeStr) it runs a presence check, reads the value with getString into a local, and passes that local to the matching setter on checkResult. The locals do nothing, so the fix is to pass jsonObject.getString(...) straight to the setter.

The conditions need the most care, and they must stay exactly as they are. Most fields test the raw text with json.contains. gender and type test the object's own keys with jsonObject.has, because their names are substrings of genderStr and typeStr, as the existing comment says. I could switch everything to has for consistency, but that changes which inputs set a field or reach the catch. The contains checks can trigger a read on a missing key, which throws a JSONException that is caught and printed. Fixing that is a behaviour change, so it belongs in a separate change. Here I only inline the values, and I leave the checks and the comment alone.

The sibling parsers get the same inlining. CheckinResultParser still checks the outer text but reads from dataString. InternshipParser and EmploymentDetailParser reuse jsonObject rather than parsing json a second time. A test should run a few sample payloads, including one with genderStr but no gender, and confirm the populated fields are the same before and after.